Toast messages across the app are shown through several inconsistent helpers: showToastText, showTextToast, showShort, and a separate MessageUtil.showMessage. Each call site picks a different one. Prompts should come from a single toast helper that works from any thread, shows on the main thread, and replaces any earlier toast instead of stacking. The FAQ question screen's quota and network prompts should use it as well.

In the FAQ question screen, a click handler checks the network. When there is no connection it shows "请连接网络". When connected, it may go through FaqQuotaChecker.checkFreeCount. There, both onFailure and a zero result show the "免费答疑次数已用完…" message, and a positive count calls askQuestion. All three messages go through ToastUtil.showToastText. The framework ToastUtil in com.obdera.framework.utils now offers only showToast (CharSequence or resource id), showLong and cancel, so showToastText must become showToast. The other variants elsewhere get the same treatment. Because ToastUtil posts to a main-looper Handler, the quota callbacks are fine even if they probably arrive off the main thread. It also uses the application context, so the activity reference is not held. StringUtil is imported from com.obdera.framework.util now, not utils, so that import has to follow. Other utils imports here, such as NetworkUtil, stay as they are.

I am keeping the call sites and message texts unchanged and only renaming, rather than adding wrappers named after the old methods. Old wrappers would keep the naming spread alive. Other callers of the removed names still need a search across the project. A test should pin three behaviours: showToast called from a background thread shows on the main looper, a second call cancels the first toast, and both the no-network path and the zero-quota path still show their exact strings.